In LoginActivity, the Umeng auth callback field has the generic name `authListener`, yet it only serves the WeChat login path. That hides which platform it belongs to. It should be renamed so the WeChat tie is obvious, with no change in behaviour.

Today the WeChat login button sets up a `UMShareConfig` with `isNeedAuthOnGetUserInfo(true)`. It then calls `getPlatformInfo` with `SHARE_MEDIA.WEIXIN` and the field `authListener`. The name says nothing about the platform. The Alipay button only shows a "coming soon" toast, and other platforms may get their own listeners later, so a generic name is likely to be misread or reused for the wrong thing. This is part of a wider cleanup that replaces vague names elsewhere in the project (`s`/`s1`, `ges`, a Fragment called `context`) with descriptive ones.

I'll rename the field to `wxAuthListener`. I'll keep it as the same anonymous `UMAuthListener` rather than split or restructure it, so the callbacks don't change. The field is private, so only references inside this class need updating: the WeChat `getPlatformInfo` call, plus any other use of the old name I still need to check for. No test is needed beyond the WeChat login still compiling and behaving as before.